The fragment members injectors in app.injection, starting with the one for ContentDetailInfoFragment, still implement a project-local injector interface and read the component through a project-local provider type. The component and fragments have moved on. The component now exposes the repository switching provider under a different field name, the fragment's field for the user-provider value has been renamed, and injection is driven through Dagger Android's standard injector contract. As things stand these injectors no longer line up with what they wire. They should plug into the standard Dagger Android and javax.inject contracts again and keep injecting exactly the same values.

Right now ContentDetailMembersInjector2 implements inject.MembersInjector and overrides injectMembers(Object). Its constructor copies providers out of AppComponent into locals typed Provider2 and InstanceProvider, and it reads component.switchingProvider. It feeds those locals into AccountFragmentFactory and the other keyed factories, which are built once and reused. At injection time it casts the instance to ContentDetailInfoFragment and assigns eventBus from tokenProvider, offlineCache from userProvider, and preferences from AppComponent.sharedPreferences. Then it builds the eight-entry view-model map. The trouble is that the names it relies on have moved. The switching provider on the component is now repositoryProvider, and the fragment field that takes the userProvider value is now appNavigator. The injection entry point is expected to be AndroidInjector.inject rather than a custom injectMembers.

So I am swapping the interface to dagger.android.AndroidInjector and renaming the override to inject. I am also typing the provider locals as javax.inject.Provider and dropping the Provider2 and MembersInjector imports. I will keep SwitchingProvider2 as the declared type for the repositoryProvider local, because AccountFragmentFactory's constructor probably still expects that concrete type in that position. Widening it would mean touching the factory too. I could add a thin adapter that keeps the old interface and delegates, but that would leave two parallel injection contracts for no benefit. The sibling injectors for EditProfileFragment, ProfileAccountDownloadsFragment and the ScreenMembersInjector3 family get the same treatment, so one consistent edit is better.

There are some edges to watch. The userProvider value is still cast to OfflineCache when assigned to appNavigator, so I need to check that the fragment's appNavigator field is actually declared with a type that accepts an OfflineCache. Otherwise it will not compile. Typing instanceProvider as Provider only works if AccountFragmentFactory's matching parameter accepts a Provider, and that is worth checking. The casts still throw ClassCastException on a mismatched provider, and the map build still rejects duplicate keys. Neither of those behaviours changes.

Anything else that calls injectMembers on these classes, or that registers them as MembersInjector, has to move to inject and AndroidInjector as well. That wiring probably lives in the component or the activity modules. A test should inject a ContentDetailInfoFragment through the AndroidInjector interface. It should assert that eventBus, appNavigator, preferences and the view-model factory are populated from the expected providers, and that the keyed factories are the same instances across two inject calls.